Navigation is split between two helper objects, LucaNavigationUtil and LucaNavUtil. Some screens import both, and LucaNavUtil itself calls back into the older helper for login. The home message controller uses only the older one, for login and for opening a message's web page. We want one navigation helper, so each screen has a single place to go for "open login", "open this web page" and similar jumps. Every screen should behave exactly as before: logged-out users still go to login, and tapping a message still opens its page.

Right now HomeMsgController calls LucaNavigationUtil.gotoLogin(activity) when a logged-out user taps "remind more" or the bottom notice. On the notice tap it also marks the item read and calls LucaNavigationUtil.gotoWebView(activity, "", url) with the message info URL. LucaNavUtil already has a web-view entry that takes an options Bundle, plus a settings jump and a dashboard jump. Its own login fallback still goes through LucaNavigationUtil, which is why the two objects are tangled together.

I'll give LucaNavUtil the entry points callers still need from the older object. That means a login jump, a titled web view that puts the title into the options under "title", an application-settings alias and the bind-phone and dashboard helpers. Each keeps the shape callers already use. This is better than making LucaNavUtil delegate to the old object, because that keeps both alive. It is also better than rewriting each call site to build Bundles by hand, which spreads the "title" key around. With matching shapes, this controller's navigation changes only in its import and in the receiver of the call. HomeActivity, MineActivity and NotifyExtraBean get the same rename. Any other users of LucaNavigationUtil still need a look before it can go. The login jump adds FLAG_ACTIVITY_NEW_TASK, so it stays safe from a non-activity Context such as the one NotifyExtraBean passes.

While in this file, the two RequestSubscriber overrides need to take nullable parameters, InsideLetterBean? and Any?. That is probably because the base onSuccess now declares a nullable type; I still need to confirm it. A null message response just posts null and hides the notice, which already happens on logout. setMsgRead ignores resp. A test should pin down four things. Logged-out taps open login. A notice tap marks the item read and opens its URL with an empty title. A null or post-logout response leaves msgLiveData null.